The networking module is moving to OkHttp 4, where the Java-style static accessors are deprecated or gone. The upload manager still builds its octet-stream request body through `MediaType.parse`. It needs to compile and behave the same on the new OkHttp so uploads keep working.

In `CoreUploadResponseManager`, the upload path reads the file from a `FileInputStream` into a byte array sized by `available()`. It then wraps the bytes with `RequestBody.create(MediaType.parse("application/octet-stream"), buf)` and closes the stream in `finally`. After the OkHttp 4 upgrade, the Kotlin API for parsing a media type is the `toMediaTypeOrNull()` extension on `String`. I am swapping to that and importing it from `MediaType.Companion`. I am choosing `toMediaTypeOrNull` over `toMediaType` because it matches the nullable result of the old `parse`, so a malformed type cannot start throwing. For this fixed literal the difference doesn't matter anyway. The `RequestBody.create(MediaType?, ByteArray)` overload still exists, deprecated, in 4.x, so I am leaving it alone for now. Moving to `toRequestBody` would be a separate cleanup.

The other call sites in the module need the same migration, such as `url()`/`body()` becoming properties in `CoreHttpServiceManager`. A test should confirm the uploaded body still carries `application/octet-stream` and the full file bytes.